Two launch paths in BaseActivity misbehave. When an activity is opened with extras such as "params" but no page address, it fails to fall back to the splash page. A scanned code ending in ".js" that starts with "http" opens whatever remote script it names, whatever page is on screen. Extras without an address should open the default page. A scanned remote script should open only when it comes from the origin of the page being shown. Otherwise the user should see the toast "不支持的页面地址", and local script names should keep resolving as before.

In onCreate, BaseActivity falls back to "file:///files/splash.js" only when mUri is null and there are no extras at all. An intent carrying just "params" therefore has no page to render. I plan to widen that condition: with no data URI, the default page also applies when the extras have no "bundleUrl" string. I'll keep the extras still being read afterwards, so params reach the default page. The test opens a bare BaseActivity intent with params and asserts the rendered options carry bundleUrl "file:///files/splash.js".

In the scan result handler, content ending in ".js" and starting with "http" is currently launched as is. I'll compare the scanned URL's scheme, host and port with those of the page currently shown, and start the activity only on a match. On a mismatch, including when the current page is a local file:// asset, I'll start nothing and show the toast "不支持的页面地址". A bare name like "shop.js" should still resolve against the current page and open "file://assets/shop.js". The test covers three cases. A page at http://127.0.0.1:1/main.js opening http://127.0.0.1:1/shop.js. An asset page refusing https://example.com/shop.js, with no started activity and the toast text checked. The relative name still working afterwards. The non-".js" event path in the same handler should probably stay as it is, but I still need to check it.